The small icons loaded by ImageLoadTask come out at the wrong decoded size. Glide is asked to override to a size much larger than the dp_44 dimension, so it wastes memory and decode time. The requested size should match dp_44 in pixels.

Right now ImageLoadTask passes the override size to Glide as Utils.dp2px(context, resources.getDimension(R.dimen.dp_44)), for both width and height. But getDimension already returns a pixel value, because the resource system applies the density when it resolves a dimen. Running that result through dp2px scales it by density a second time. On any screen with a density above 1 the request is too big, which wastes memory and decode time on every icon in the list.

The fix is to use the getDimension value directly, converted with toInt(). That value is already the correct pixel size. I could use getDimensionPixelSize instead, which rounds differently, but toInt() is the smallest change and a one-pixel difference makes no real odds for an override target. Once the call is gone, the Utils import is no longer used in this file and should be removed. A test should check that the override width and height both equal the resolved dp_44 pixel size on a device with a density other than 1.